The file manager MIDlet's main class no longer lines up with the helper classes it uses. It still calls the language lookup, the Bluetooth service discovery step and the local file operations (rename, info, delete) under names those helpers probably no longer offer, so the MIDlet fails to build. Separately, the icon list is read through java.lang.Class's resource lookup, which may not find files packaged in the MIDlet's own JAR on some devices. The main class should build against the current helpers and load its icons reliably.

Manager drives everything from its run loop and a few setup methods. It builds its UI strings at startup and again when the language changes (task -2) by calling Language.getTexts(this.language). Connecting (case 1) switches on this.bluetooth.prepareConnection(), where result 1 leads to connect() and initConnection(). Local file work goes through this.fileHandler: rename(path, newName) in the rename task, getInfo(...) in case 8 to fill the info form, and delete(...) in deleteLocalEntry. None of the surrounding logic is wrong; the problem is that these names probably no longer match the helper classes. The string table now lives in LocalizedStrings.getLocalizedStrings, discovery is searchService, and the file methods are renameFile, getFileInfo and deleteFile. I still need to check that each one has the same parameters and return type as the old call. That matters most for searchService, whose int result has to keep the same codes, with 1 meaning the service was found, since the switch branches on it. getFileInfo also has to return the same long[] layout, because the info form indexes into it.

I could add old-name wrappers to the helpers, but that leaves two names for each operation and touches more files. Updating the call sites in Manager keeps the fix to one class, and the helpers stay as they are.

The icon loader has a separate problem. loadIcons-related code opens "/Plugins/BT_File_Manager/icons.ini" through Class.forName("java.lang.Class").getResourceAsStream. That asks a system class to resolve the path, and on some MIDP implementations a system class cannot see the application JAR, so the stream can come back null. The next call, stream.available(), would then throw. Using this.getClass().getResourceAsStream keeps the same absolute path but resolves it against the MIDlet's own class, which is the usual way to reach bundled resources. The null case is not guarded anywhere near here, so a missing file still fails the same way. I am leaving that alone.

A test should check that the MIDlet builds and starts. The UI should show localized strings both at startup and after a language change through task -2. Connecting should reach connect() when discovery returns 1. Rename, the file info form and delete should all work on local entries, including folders, where a trailing '/' is added. The icons should load from the packaged icons.ini on a device.